Chat rows for the assistant's replies never show their message text. Both the user's and the assistant's rows need to display the content of text and voice messages when bound. The assistant's rows must also keep working as holders in the shared base.

Today TalkViewHolder only wires its row menu. It casts binding.tintHolder to ThemeTintUtil and gives selectedTrack, tintTypes and resourceIds click listeners for actions 0, 1 and 2. It takes ChatItemBinding from the databinding package. The shared BaseViewHolder now does the text binding for every row. Its bind records the position and item, reads getBinding().message.d as a TextView, and sets the content of a ChatItem or VoiceChatItem. For that it declares getBinding as abstract, so TalkViewHolder must implement it or it won't compile.

I'll return the holder's existing binding field instead of pushing the TextView into the base constructor. SenderViewHolder does the same, and each subclass already keeps its binding. The import moves to binding.ChatItemBinding, the type that carries the message field the base reads. Other references to the old databinding class still need checking. A test should bind a ChatItem to a receiver row and check that the text appears, then check that each menu button still fires its action number.